In GameObjectUpdater, the names in update() don't say what they hold. The Map parameter is called clipRule even though it is the map handed to the gravity runner target before each gravity update. The saved obstacle index is called oldRestAreaIndex, a leftover "restricted area" term, while the field it copies is obstacleAreaIndex. This makes the method and its doc comments harder to follow. I want names that match what the values actually are, with behaviour unchanged.

In update(), the Map argument is called clipRule. Its only use here is gravityRunnerTarget.setMap(clipRule) in the gravity branch. The field comment on gravityRunnerTarget also says its map "is reset from clipRule", so that comment carries the misleading name too. The name suggests a clipping rule, but the value is passed to setMap, so I'll call it map. Clipping is already covered by clippingMargin, which makes clipRule doubly confusing. Calling it map does not shadow the type name Map, since Java is case-sensitive and handles a lowercase variable next to the type without trouble.

The local oldRestAreaIndex copies go.obstacleAreaIndex before that field may be reset to -1 when go.obstacleArea is null. It is then passed to obstacleHandler.isWithinObstacle. Renaming it oldObstacleAreaIndex lines it up with the field and the handler. I'm leaving the ordering exactly as it is: the check still uses the value recorded before clearing, and the comment already documents that. The nearby comment "collides with restricted area" keeps its old wording; I'm only touching the identifier and the doc comment that names the parameter.

Both names are local to this method, a parameter and a local variable, so callers pass arguments by position and need no changes. I should still grep for clipRule and oldRestAreaIndex elsewhere in the class to catch stale comments. No new test is needed, since behaviour doesn't change. Existing tests for obstacle undo and gravity updates should pass unchanged, and a successful compile is the main check.